The daily quiz journey test (J63) does not start where a user starts. It builds the quiz screen's intent by hand, copying the extras the pre-test screen is thought to send, so it would keep passing even if the daily quiz list or the pre-test screen sent the wrong thing. I want the test to begin from the daily challenge screen, tap "Start Quiz" on an unplayed quiz, and go through the pre-test screen into the quiz. After submitting, the same list should show the quiz as already attempted, and its row should open the user's own result for that attempt.

Right now the test signs in user 1003 and then builds an intent for DailyQuizMainActivity by hand. It sets testseriesid "701", status false, DAILY true and OPEN_FROM "DQUIZ", and a comment says this is how DailyChallengeScreenBeforeTest starts it. Everything after that is real: loading the questions, picking an option, the final submit, checking the dump sent to the backend (state "0", test_series_id "701", an answer of "1"), and opening the result card. The start, though, rests on an assumption. If the daily quiz row or the pre-test screen sent different extras, the test would not notice. It also never checks what the list shows after the user has played.

I could fix only the hand-made intent, for example by checking its extras against DailyChallengeScreenBeforeTest. That would still skip the row and the tap on the pre-test screen, and those are where the bugs would be. So I will drive the UI itself. I build DailyChallengeActivity, find the rvDailyQuiz row whose label reads "Start Quiz", and click its btnStartQuiz. I take the started DailyChallengeScreenBeforeTest from the shadow, click startTV, and take the started DailyQuizMainActivity. The rowWith and next helpers from the catalogue tests already do this "find row by text, follow the started activity" pattern, so I reuse them instead of writing lookups here. The Intent and RuntimeEnvironment imports are then no longer needed, and View is.

For the second half, I build a fresh DailyChallengeActivity after the submit. Rebuilding means the list is fetched again, rather than relying on a screen that was never told about the attempt. This time the row should read "Already Attempt", and clicking its button should start QuizActivity. The check needs to be stronger than the class name. The test_segment_id on that intent should match the one on the result card intent caught earlier in the test, which is probably the `next` captured after the submit. That ties the row to this user's attempt, not just to some result.

The fake backend probably has to do more for this. It likely needs to serve the daily quiz list for user 1003, and to report the quiz as attempted once the submit has been recorded, so that the same test sees "Start Quiz" first and "Already Attempt" afterwards. That still needs a look. The row's tag text must also match what the adapter actually renders. If "Already Attempt" is not the exact label, rowWith will fail to find the row, and the fix belongs in the data, not in a looser match.

The test should pin down four things. An unplayed quiz's row leads through the pre-test screen into the quiz. That quiz loads three questions and submits the answer with the same dump fields as before. After playing, the row changes state. That row then opens QuizActivity with the same segment id as the result card. I am also rewriting the class doc comment so it describes the journey from the row and back to it.